When a user logs out while a book is downloading, or while another is queued behind it, both downloads are cancelled. Their status is never recorded as not downloaded, so tapping the price/download button on those books does nothing afterwards. A cancelled download should be recorded as not downloaded, so the books can be downloaded again.

Today DownloadFileAsync records 0 only in the IOException path of the background work, and only when the task is not cancelled. The idea was that a logout's cancel leaves the books for clearPrevUserData to handle. onCancelled just sets the status of the in-memory titleObject to 0. A queued task that is cancelled before it starts never reaches the IOException branch. A running one that fails after the cancel skips record(0) on purpose. Either way the stored status stays at whatever the download set, and getDownloadedBooksStatus never shows "0", so the tap keeps being ignored. The fix is to call record(0) in onCancelled, which runs for both the running task and the queued one. I keep the !isCancelled() guard in the catch so a cancelled task records once, from onCancelled, and I update that comment to say so.

The test starts one download against a loopback ServerSocket that accepts connections but never answers, so that task stays busy, and queues a second behind it. It then logs out, closes the socket, and waits until both titles report "0".